After deleting some ticked downloads in multi-select mode, the header shows the right remaining count. But ticking or unticking another row afterwards counts from the old, pre-delete total, so the "N selected" label goes wrong. The count should carry on correctly from the rows left.

After a batch delete, MainActivity reports getSelectedCount() minus listSelected.size() to onChosenCountChanged. That is only a computed value for the header. The adapter's own count is never lowered. When a later tick or untick changes the adapter's count, it probably increments or decrements from the stale pre-delete number, so the label jumps. The fix is to write the reduced value back into the adapter's selectedCount field and report that same value. Then the UI and the adapter agree. I could instead recount the checked rows, but subtracting the deleted number matches the existing comment's model: 4 checked and 3 deleted leaves 1. It is also a single place to change. Making selectedCount writable from here needs a look in MultiAdapter.

The test should tick two of four rows, delete them, and check that carol and dave remain in both the list and the dao. It should then tick one row and expect "1 selected", untick it and expect "0 selected" with the label invisible, and confirm that select-all then gives "2 selected".